In the video wallpaper tests, the helper that opens the video page hands back only the finished activity. The test that checks closing the page before playback ends the background wait needs to drive the activity lifecycle itself: pause, stop and destroy. So it builds the page by hand, with its own copy of the intent extras and the idle call. That duplicated setup can quietly drift from the helper. I want every test to open the page the same way, with the test able to control the lifecycle whenever it needs to.

Today `videos(int index)` builds `TikTok2Activity` through `Robolectric.buildActivity` with an intent carrying "index", "type" set to 1 and "title" set to "游戏". It calls `setup()`, takes `get()`, runs `idle()` and returns the activity. That suits most tests, because they only look up views or click. The exception is `closingThePageBeforePlaybackEndsTheWaitForIt`, which has to call `pause().stop().destroy()` on the controller. The helper throws the controller away, so that test repeats the whole build expression and the `idle()` call inline. The cause is simply that the helper returns too little.

I considered two fixes. One is a second helper that returns the controller. The other is a flag on the existing one. Both leave two entry points that must stay in sync. It is simpler to have `videos` return the `ActivityController<TikTok2Activity>` and let callers that only want the activity append `.get()`. The controller is the richer value, and the activity is always reachable from it, so nothing is lost. The helper keeps calling `setup()` and `idle()` before returning, so the page is in exactly the state the callers see now.

Every existing call site changes. `eachPagePlaysItsVideoAndASwipePlaysTheNext`, `downloadSavesTheVideoAndTellsTheGallery` and `setAsWallpaperSavesTheVideoAndOpensTheChooser` become `videos(n).get()`. The closing test becomes `videos(0)` and keeps using `page.get().videoView` and the lifecycle calls. One ordering detail matters in that test. The `ShadowMediaPlayer.setMediaInfoProvider` call and the snapshot of existing threads both happen before `videos(0)`, just as they happen before the inline build today. The preparing-state assertion and the thread check therefore behave as before. I should also check whether any other test in the class calls `videos` and needs the same `.get()`.

No new test is needed, since this only restructures test code. What the suite has to keep pinning down is the behaviour it already checks. The pager count matches the list and starts at the requested index. Download asks for the write-storage permission. Set-as-wallpaper opens a chooser. Destroying the page while it is still preparing leaves no new playback-waiting thread alive. If all of these still pass with the shared helper, the refactor has kept the setup identical.